On the add capital gain income screen, two things go wrong when the asset class changes or a long-term amount is typed. First, if the chosen asset class has no stored class name and no description, the description line keeps showing the previous class's text, which is misleading. Second, if the asset year's cost inflation index is 0, typing a long-term amount for an indexed class does not settle to a clean figure. Instead, the long-term tax should read ₹ 0. Users should always see a description and tax that match the current selection.

When the asset class spinner changes, the code loads the capital gain record and the asset-year CII from assessmentYearDb.getCurrentCII. It then builds the description. In the branch where getAssetclass() and getDescription() are both null, it sets des to an empty string but never writes it to descriptionView, and the comment even admits the view keeps its old text. The fix is to call descriptionView.setText(des) in that branch as well, matching the else branch, and to update the comment.

In the long-term amount watcher, when getLtcgrate() is 0 or more, the code computes longTermTax as the amount times the rate divided by 100 and displays it. If getIsltcgwithcii() is "true", it then rescales by fyCii / assetYearCii. When assetYearCii is 0, that division probably throws if the types are integral. Either way the result is not a usable tax. The comment in the new code says updateLongTermTax already handles this by resetting the tax to 0, so I'll follow that pattern here. I'll wrap the rate block in a try/catch that sets longTermTax to 0l and shows "₹ 0" through Utility_CurrencyFormat. The alternative is an explicit zero check on assetYearCii. That would be narrower, but it would diverge from the existing handler, and the catch also covers a null getIsltcgwithcii(). One subtlety is that the first setText with the unindexed tax runs before the throw, so the catch has to overwrite it. It does.

A test should open the 2018-19 return and set CostInflationIndex to 0 for YearID 40. It should then add CG income on Debentures, an LTCG class at 20% with CII, type 100000, and expect the LTCG tax view to read "₹ 0". A null class and description check, confirming descriptionView is empty after switching to such a class, would also be worth adding.